The buy-extra presenters keep their navigator, host provider and refresh callbacks in private state. Other code, such as shared request helpers or tests, cannot reach them or swap the refresh callback. Each presenter should expose these consistently so the buy-extra requests and list refreshes can be driven from outside.

AmountPrilaVikPresenter and PrilaVikPresenter both take an Activity, a CartCountProvider host and a PrilaVikNavigator in their constructors. Both also hold a refreshCallbacks field of type PrilaVikCallbacks, with nothing outside the class able to read or replace it. I want code outside the presenter to get the refresh listeners (the navigator), the repository (the host) and the callback, and to set the callback. So I add plain accessors to both presenters with the same names and meanings. They stay thin delegations with no new state, so behaviour does not change.

On the provider side, CartCountProvider needs a shopId, the disposableHelper and a salesSiteId that falls back to 0 when count is null. It also needs an app-wide instance for screens that have no provider of their own. I still need to check the callers that use these. A test should pin down that the getters return the objects passed to the constructor, that setCallback replaces what getCallback returns, and that salesSiteId gives 0 when count is null.